The saved-media video player's callbacks still call members of the player activity and its preference store by old, unclear names, such as videoPlyerNativeAdObserver and isAdLoading. Those members are being renamed across the player code, so this class has to use the new names or the build breaks. Behaviour must stay the same: the app bar is toggled only outside landscape, and the banner and interstitial are requested only when missing.

Right now onLayoutChanged reads the "IsInLandscapedModed" flag (default false) through getPreferences().sharedPreferences. Only when that flag is off does it show or hide the showimg_app_bar AppBarLayout. In the connectivity branch, if nativeAdController is null and NetworkUtils reports a network, the callback logs and calls videoPlyerNativeAdObserver(). If isAdLoading is false and interstitialAd is null, it calls loadInterstitialObserver(). The activity and the preference store are getting readable member names, so these calls have to move to preferences, loadBannerAdIfNeeded(), isBackPressAdShowing() and loadInterstitialIfNeeded(). I could keep the old names as aliases on the activity instead, but then every member would have two names and the misspelled one would live on, so I'm updating the call sites.

The checks themselves stay the same. The preference key keeps its exact spelling, because changing it would silently drop values users have already stored. The interstitial guard is the part to watch. Its comment says no second interstitial is requested while one is loading or already loaded. I still need to check that isBackPressAdShowing() is true from the moment a request starts, as isAdLoading was, and not only once an ad is on screen. Otherwise connectivity flapping could start duplicate loads. Tests should cover three things. When the landscape flag is on, the app bar is never touched. On reconnect with no controller, the banner load runs. The interstitial load is skipped when the guard is true or interstitialAd is already set.